The action-sheet dialog's builder-style API is used under mismatched names across call sites. UserActionMenu calls setup(), while the dialog class is being aligned on builder(), addItem and OnItemClickListener. Every menu that builds an action sheet should use the same method names so the project compiles and stays consistent.

UserActionMenu creates its ActionSheetDialog in two places: the role-based menu near the top of the class and reportUser(). Both call new ActionSheetDialog(activity).setup(). reportUser() then chains addItem with an ActionSheetDialog.OnItemClickListener, so that file already uses the newer item-adding names. The entry method is the odd one out. ActionSheetDialog is probably settling on builder() as its initializer. LiveMenuDialog is moving in the same direction, from addSheetItem/OnSheetItemClickListener to addItem/OnItemClickListener. That suggests the whole set of names is being unified rather than kept as aliases.

The fix is to rename each setup() call in this file to builder(). The Anchor-role branch and the reporting menu should otherwise build the same items as before. Keeping setup() as a forwarding alias would leave two names for one operation, so I'm not doing that. Any remaining callers of setup(), addSheetItem or OnSheetItemClickListener in other files still need a look. Compiling the project is the main check. After that, a quick manual pass should confirm the user menu and the report sheet still open and respond to clicks.